On a device set to a decimal-comma language such as German, the purchase and stock-entry screens break. Totals, merged quantities and row edits are written with commas and then read back as numbers, so the running bill total and the payment totals go wrong or stop updating. The screens should compute and show totals the same way no matter which locale the device uses.

Amounts in these screens are kept as text. The bill items adapter formats quantities with "%.3f" and rates and totals with "%.2f" through the default-locale String.format. Later it parses those strings again with Double.parseDouble, for example the total text view, a merged row's quantity, and the rounded next amount. Under Locale.GERMANY the format gives "3,500", and parseDouble rejects it. The surrounding try blocks then swallow the failure, so the total silently stays stale. The payments adapter and the main fragment's transaction total have the same round trip. My fix is to pin every such format to Locale.US, so that what is stored and shown can always be parsed back. I prefer this to switching the parsers to a locale-aware NumberFormat, because parseDouble is used in many places and user input already arrives with dots. Purely display-only formats, such as a row's amount column, can probably stay as they are. Other places that format and then parse still need a look.

For the test, I want to set the default locale to Germany partway through a real flow. It adds items, merges a second "1.5" into an existing "2" row, then edits the merged row's rate while leaving the "3.500" quantity as shown. It then adds more and checks each bill total, and finally adds payments and checks the transaction total. The test restores the previous locale in a finally block. A matching test is needed for stock entry.